The login object's open id property is spelled "openId", while the rest of the SDK's naming for this value is probably "openid". The mismatch likely means the value does not map cleanly onto the backend's key. The property should be exposed consistently as "openid".

Today SuperLogin keeps the open id in a field called openId, with getOpenId and setOpenId accessors. Its toString prints it as "openId". My guess is that anything mapping this bean by property name against "openid" either misses the value or needs special handling. Renaming the field and its accessors to openid fixes it at the source. I prefer that to adding an annotation or an alias accessor, because the class is a plain bean with no such machinery. Keeping both spellings would leave two ways to set the same value.

The rename breaks every caller of the old accessors. SdkApi.login reads the value into OPEN_ID and has to move to getOpenid. Any other internal use, and integrators who call setOpenId, still need a look, since this is a public class. toString should say "openid" too, so that logs match. A test should set a value through setOpenid and check that SdkApi.login puts exactly that value into the OPEN_ID request parameter.